Several things in the base portal web view activity are broken. The file chooser opened from a page has no proper title, because it is given a resource number instead of text. After a popup window's page finishes loading, the popup is never taken off the screen and keeps covering the portal. The biometric crypto result is read backwards, so a failure is treated as success and the state change is not recorded. The activity also no longer compiles against the notification response, which now hands back a general list. All four should behave correctly.

Today, when the chooser intent is built, EXTRA_TITLE receives R.string.FILE_CHOOSER directly. That is an int, and the chooser reads the title as text, so the user probably sees no title or a wrong one. The fix is to resolve the string with getString before putting it in. Pinning the extra to a plain Integer-free CharSequence is what a test should check.

In the popup web view client, onPageFinished removes popWebView by calling removeView on the WebView argument. That argument is the page that just finished, which is most likely the popup itself or the page under it, not the layout that holds the popup, so the call has nothing to remove. The enclosing view variable is the container the popup was probably added to, so removing from it is the right target; the destroy call afterwards and the isPendingFirstLoad guard stay the same. I still want to confirm where popWebView is attached so view really is its parent.

For cryptoResultCallback, the second parameter is currently named success and the state-change branch runs on !success. Judging by how the crypto side reports results, the flag it passes means failure, so the branch fires on the wrong outcome: real failures fall into the else path while successes log "biometric_state_change" and clear shouldRequestUserBiometric. I rename the parameter to failed and branch on it directly, rather than inverting at every caller, because the name then matches what the flag means. I should double-check the interface declaration and any other implementers so the meaning lines up everywhere. A test should call the callback with true and confirm the user action is logged and shouldRequestUserBiometric becomes false, and with false confirm the other path.

Finally, getNotificareValues now returns List rather than ArrayList, so both local variables in cleanNotificareResponse and the badge count code are widened to List. Only the declared type changes; the loops and filtering stay as they are. cleanNotificareResponse still builds and returns its own ArrayList, so its return type can stay, and the file will probably need a java.util.List import.